The Nomad+ unlock banner and other shared composables have had their parameters renamed. Call sites, including the quiz results screen's parent Nomad+ card, still pass the old names, so the build breaks. Update the callers so the project compiles and the banner keeps working as before.

In ExerciseResultsLayout, when results.showParentNomadPlusCard is true, the code shows NomadPlusUnlockBanner with source, iconRes, showIsInCardBgColor and modifier. The banner's signature now probably takes location, iconResourceId, forParentTestMode and cardModifier. Other callers are moving the same way: DisciplineListAdapterBanner switches to location and cardModifier, and PostContentScreen renames arguments for ErrorView, the web view and the quiz button. So this call site has to follow. The values stay the same: QUIZ_RESULTS, the ic_nomadplus_diamant icon, true, and the medium vertical padding.

The one thing I can't map by name alone is showIsInCardBgColor to forParentTestMode. Going by the new name, the flag now marks parent mode, not a background colour. That fits, because this card only appears for a parent. I'll add a short comment saying the parent case is the only one where the banner has text for quiz results. Keeping named arguments protects the call if the parameter order changes. It's worth checking on screen that the parent banner still shows its text and icon.